On the cast ad-block mask layer, a single tap sends click event 32 to the presenter several times, because it is sent for every touch event in the gesture, including moves. One tap should send event 32 exactly once. Touches must still be kept from reaching the player underneath.

Right now the touch listener on mViewContainer calls mPresenter.onClickEvent(32) for every MotionEvent it receives and then returns true. A plain tap delivers at least a down and an up, and a drag adds many move events, so the presenter gets event 32 at least twice and often many more times. Whatever it does on 32 probably repeats each time, such as reporting or closing the layer. The cause is that the handler ignores the event's action.

I'll require event.getAction() == MotionEvent.ACTION_UP before calling the presenter, so the event fires once, when the gesture ends. The listener must still return true for every event, since that is what blocks touches from reaching the player. I'll update the comment to match. A cancelled gesture (ACTION_CANCEL) will no longer send anything, which seems right.

I'm not switching to a click listener. Consuming every touch in onTouch is what blocks the player. A tap should have a test that checks for one call to onClickEvent(32). A down/move/up sequence should also give one call, and every event should still return true.